The result-screen counters on GameScreen are named kills, wave, score and lives. They actually hold the player's units lost and the enemies beaten in waves one, two and three. The names mislead anyone reading the star, grade and reset logic, so they should describe what they count.

Right now GameScreen keeps four static ints. kills is bumped in LevelScreen for every dead player unit, and it drives applyStars and the grade art. wave, score and lives are bumped for the dead reserve units of stages one, two and three. UnitManager.reset zeroes all four before restoring every unit's hp to maxHp. The javadoc on the field already has to explain that kills means units lost and that wave, score and lives mean wave counts. That need for explanation is the sign the names are wrong. I could just improve the comment, but each use site would still read as if it counted kills or score. Renaming to unitsLost, waveOneBeaten, waveTwoBeaten and waveThreeBeaten fixes it everywhere.

This is a pure rename, so behaviour must not move. reset still clears the same four values, in the same place. Every reference has to follow: the LevelScreen counting loops, the switch in applyStars, the grade switch and its comments, the GameScreen javadoc, and BattleTest. The tests should keep asserting the same numbers. On a win, the three wave counters sum to 3 and unitsLost is 0. On a loss, unitsLost is 1. The money and prefs assertions stay unchanged.